The signal screen reads node status through single-letter accessors such as getA, getB, getC, getD and getG. Their nested records use the same pattern (getH, getE, isC), and the control flags are fields named a through e. Nobody can tell what any of this means without tracing the wire format. Other signal fragments reach the same data under different names (getStatusList, getCycle, getStatusFlags, getCpuStatus). I want every screen to use one self-describing vocabulary for node id, cycle time, controller time, control lights and per-direction signal info. Behaviour must stay exactly as it is today.

Right now updateSignal in SignalFragment checks whether the status belongs to the displayed node by comparing node.getNodeId() with status.getA().longValue(). It then does the following:
- writes getC() into the cycle label and getB() into the time label;
- sets five status cells from the booleans e, d, c, b, a of getD(), in that order;
- walks getG(), keying a directions map by each entry's getH() and creating a SignalItem when the key is missing;
- uses getA() of each entry as a light type, accepting only 0 to 7 inclusive and logging anything else;
- inside that range, copies getE, getG, getF, getB, isC and isD into light status, remain time, display time, time reliability, walker push and unprotect.

The cause is naming, not logic. The DTO exposes letters, and the other fragments read the same concepts under their own names, so no shared vocabulary exists. The model layer is getting descriptive names: getNodeId, getCycleElapsedTime, getTscDateTime, getTscControlInfo, and getSignalStatusInfos whose items carry getDirectionCode, getIndex, getLightStatus, getRemainTime, getDisplayTime, getTimeReliability, isWalkerPush and isUnprotect. This fragment has to move to those names. I considered adding descriptive aliases that delegate to the letter accessors. I rejected it because that would leave two parallel APIs and keep the letters alive. Renaming at the source forces every caller to fail to compile until it is fixed, which is what I want.

The easiest place to slip is the control-light mapping. tvStatus1 currently reads field e and tvStatus5 reads field a, so the order is reversed. Under the new names e becomes light4, d light3, c light2, b light1 and a light0. tvStatus1 must read light4 and tvStatus5 must read light0. If I write it in tvStatus1 → light0 order, the indicators silently flip.

The per-entry fields need the same care. getB is time reliability, getE light status, getF display time and getG remain time. The letters are not alphabetical by meaning, so I match each setter to its accessor one by one. Other things stay as they are:
- the 0 to 7 bounds check on the index;
- the log message, which still reports the direction code and the type;
- the first flag that clears directions;
- the node id comparison through longValue().

Other screens have to follow. DirectionSignalFragment and DirectionNaviSignalFragment switch from getStatusList to getSignalStatusInfos and from getCycle/getStatusFlags/getCpuStatus to getCycleElapsedTime and getTscControlInfo. That means cpuControl.updateStatus must accept whatever type getTscControlInfo returns, which still needs a look. UserSignalFragment also moves from getDirection to getDirectionCode. DirectionSignalFragment casts list entries to CpuStatusDTO, so I should confirm the renamed list still holds that type, or something assignable to it. Any JSON or parcel mapping that fills these DTOs probably needs matching field names or annotations so deserialization keeps working.

A test should build a status with distinct values in every field and check four things:
- each label and cell receives the value from the correctly named accessor;
- light4 drives the first indicator and light0 the fifth;
- indices 0 and 7 are stored while 8 and -1 are logged;
- a mismatched node id leaves the view untouched.